The screen tests leave two behaviours unpinned. When the audio service is playing a different playlist, tapping next on the screen must move only the screen's own cursor, never the service's. When no external storage is present, choosing "Set as notification sound" must explain why through a toast instead of failing quietly. Both should be locked down so later changes cannot break them unnoticed.

In the transport test, next is tapped after playback stops, and the test checks that the state is Stopped, the play button shows and the track title is empty. It never checks which playlist next acts on. If the service holds a different list, a careless next handler could advance the service's playlist instead of the one the adapter shows. I'll give the service PlaylistTest.list(1), tap R.id.next, and assert two things: the PlaylistAdapter's playlist current index is 1, and audio().getPlaylist() still reports index 0. The second assertion is the one that catches the bug. The first alone would pass even if both cursors moved.

The context-menu test already checks the toast for setting a live stream as the alarm sound. I'll add a missing-storage case. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) simulates removed storage, which needs imports for Environment and ShadowEnvironment. Then I choose item 1 with "Set as notification sound" and assert the latest toast is "No external storage to save the notification sound". The production handler probably needs a look to confirm it checks storage state before copying and shows that exact message. In the cache service test I'll switch the parent-directory check to assertEquals so a failure prints both paths, and also assert that the stream's cached file exists.